Constructing the HTTP client manager singleton ties it to the main looper up front, even when no request is ever made. That makes it awkward to create outside a normal app run, such as in local tests. Callbacks must still arrive on the main thread.

Right now the manager keeps a final `handler` field built from `Looper.getMainLooper()` as part of constructing the singleton. `executeRequest` uses it to post `onStart`, and `deliver` uses it to post `onReturnValues`. So merely obtaining the instance touches the main looper. Probably that is what breaks construction where no Android looper exists. I would rather create the main-looper `Handler` at the moment of posting. A lazily initialised field would also work, but it needs a null check and some care about threads. A `Handler` is cheap to make, so a fresh one per post is simpler.

Behaviour should not change. Every handler is bound to the same main looper, so posts still go into one queue in order, and `onStart` keeps running before the later `onReturnValues`. I need to check that nothing else in the class refers to `handler` once the field is gone. A test should pin down that getting the instance no longer touches the looper, and that both callbacks still run on the main thread in the right order.